The system user page shows where a system user's two-factor sign-in applies, with an API box and a web console box, but nothing saves these choices and nothing reads them back. Whatever an administrator ticks is lost and the page never reflects a stored choice. I want saving the authentication settings (the `saveAuthenticationTrigger` call) to store both choices for that system user. When the page is opened again, it should show what was stored. A user with nothing stored should show both boxes ticked. Without this, two-factor sign-in cannot be limited to one entry point.

The page's action class already has a pattern for each tab. A static trigger stores one group of form values as settings keyed by the system user's ID. A matching load method, called when the page is prepared for an existing system user, copies the stored values back into the bean. Digital signature, client application settings and backup user settings all work this way. The general part of the bean probably already carries an authentication settings bean with an applied-scope bean holding `api` and `webConsole` flags. That would explain why the page renders the boxes. But no trigger writes those flags and no load step fills them, so they only ever hold whatever the bean starts with.

I want a new trigger beside the others, plus a load step called right after `loadAppSettings` for an existing user. For storage I'll follow the settings approach the neighbouring tabs use, rather than inventing a new place to keep the data. I'll build a key prefix from the system user ID, `SysUser.<id>.Authentication.AppliedScope.`, through a small helper. The load step and the trigger will both use that helper, so the key format is written only once. Each box becomes `Api` or `WebConsole` under that prefix, stored as Y or N. I'll write with `ObsManager.getDbsManager().setSetting` and read with `CoreSettings.getSetting`. The neighbouring settings probably go through the same two calls, though that still needs a look.

Checkboxes are the tricky part. An unticked box sends no parameter at all, so populating the form over the bean's current state would leave a previously ticked box on. The trigger therefore calls `reset` on the applied-scope bean first, which should clear both flags. It then reads the request again with `RequestUtils.populate`, using the `appliedScope.` prefix so only the two box parameters reach that bean. Whether `reset` actually clears the flags depends on the applied-scope bean and still needs checking. The system user ID for the key comes from the general edit bean, as in the other triggers. The trigger returns null, like its siblings, so the page is shown again with the new state.

Defaults come next. A system user created before this feature has no stored values. Loading therefore treats anything other than an explicit "N" as on, so a missing setting means both boxes ticked. That matches the bean's default of both. The trigger always writes Y or N explicitly, so after any save the stored values and the boxes agree. There is no separate create step to touch, because loading happens only for an existing user ID.

The class comment lists what each save trigger does, so it gets a clause for the new one. The applied-scope bean's class name contains a `$`, which is unusual for an import, but I'll refer to it as it is named. Nothing here decides how the stored scope is enforced at sign-in. That is a separate concern, and whatever reads these settings at sign-in still needs a look.

A test in the config pages suite should add a fresh system user and open the page. The web console box should render checked by default. It should then post the trigger with only `appliedScope.api=true`. The response should then show the API box checked and the web console box not checked, and the two stored settings should read Y and N. That pins down the default, the reset-then-populate handling of an unticked box, and the key names in one pass.